The GIF panel test checks that the first grid item finishes loading, but it does not check the grid's spacing. I want it to confirm that the first row has the full gap above it and lower rows only half, so a spacing regression gets caught. The test that sets the editor's content MIME types should also say why it does so.

The test currently takes the first child of the list and dispatches a pre-draw on its image view. It then waits until its progress layout is GONE and scrolls to position 49. Nothing checks the item decoration that spaces the grid. I want to pin down the rule that the top row gets the full spacing and rows below get half. That keeps the gap between two rows equal to the outer top margin. I read it from the RecyclerView's layout manager with getTopDecorationHeight, comparing item 0 with child 2. Child 2 is probably in the second row, but that depends on the span count, which still needs a look. I assert the ratio instead of absolute pixels so the test does not hard-code the spacing value or the density.

In the content-commit test, calling EditorInfoCompat.setContentMimeTypes with "image/gif" on the current EditorInfo looks arbitrary without context. A short comment says it stands for what the connection of an editor that accepts GIFs tells the keyboard. Nothing outside the tests needs to change.